The beauty effects (light eye and similar modes) apply to the pet photo through names that no longer match the retouch panels they run against. The beauty apply step needs to use the same view and filter names as the rest of the retouch screen, so that applying an effect still marks the panel as changed, installs the filter and sets its strength.

In runBeautyApply, when a cat is found (petEffect.layers is not empty), the code sets view.applied. It then takes view.gpuView, stores the first layer in petView.lastGPUImageFilter, adds that filter, and calls gpuView.updateIntensity with view.intensity. The retouch beauty view is now written with isChanged and gpuImageView. The blur path has moved from lastGPUImageFilter to curAdjustFilter, the filter the slider drives. So the old names here would no longer match the view or PetGPUImageView. I rename the uses to isChanged, gpuImageView and curAdjustFilter and keep the behaviour as it is: still only layer 0 goes on the GPU view, and the no-cat toast path stays the same.

Other callers of the old names probably need the same renaming. ApplyBlurMaskAction already has it. A test should show that after a successful apply, isChanged is true, curAdjustFilter is the first layer, and the intensity from the seek bar reaches the GPU view. With no layers, it should show the toast and leave isChanged false.